When an invoice is opened for updating, each item row in the cost breakdown shows only one price, worked out by multiplying price by quantity as integers. A decimal price such as "2.5" crashes the screen. Each row should show the unit price and the line total separately, and decimals should display without crashing.

Right now the row builder parses the item's "price" and "quantity" strings with Integer.parseInt, multiplies them, and writes the product into txtPrice. Any decimal value throws NumberFormatException. The surrounding handler only catches JSONException, so that exception is never caught. The item dialog probably now produces float line totals and stores them as "totalItemPrice" beside price and quantity. So I don't need to recompute anything here.

I could switch the parsing to Float, but that would still break on odd input, and it would duplicate logic the dialog already owns. Instead, txtPrice gets the raw "price" string and a new txtTotal view gets "totalItemPrice", both prefixed with "$ ". The item row layout needs a txtTotal view, which I still need to check. Older saved items without "totalItemPrice" would make getString throw JSONException, so that case needs a look. A test should load an item with price "2.5" and quantity "3" and assert that the row shows "$ 2.5" and "$ 7.5".